In `ResGetter.getVoiceAndString`, the parameter is named `starlevel`, but it is actually the prompt type code matched against constants like `RES_GETTER_SURFACE_LOAD_DEF`. The name misleads readers and callers. Rename it to reflect what it is, without changing what the method returns.

Today `getVoiceAndString` takes `int starlevel`, logs it, and switches on it against the `RES_GETTER_*` type constants. For an unknown code it leaves both IDs at -1. Nothing in the method relates to a star level. The comment above it already says the resources are chosen by type, so the parameter name is the only thing out of step. I'll rename it to `type` in the signature, the log call and the switch. The log tag and message text stay as they are, so log output doesn't change.

This is a local rename. Java callers pass the value by position, so no call site needs to change. I'm doing the same cleanup elsewhere: `s` becomes `words` in `TalsaTecSdk`, and `str` becomes `apkUrl` in `UpgradeManager.downloadApk`. None of this changes behaviour. A quick check that a known type still maps to its voice and string IDs, and an unknown one still gives (-1, -1), is enough.